The purchase detail screen's binding registers its pull-to-refresh view under the id swipeRefresh, which does not match the id the layout uses for that view. Slot 10 then probably never gets the right view and the refresh container is wrong or missing. The binding should look up the view the layout actually defines.

In PurchaseDetailBinding8's static block, sViewsWithIds maps ViewIds.swipeRefresh to slot 10 and ViewIds.loadingIndicator to slot 11. Views that have ids but no binding expression are collected through this table. If the layout names the refresh container differently, the lookup misses, and the slot the constructor reads ends up null or holding the wrong view. The refresh layout is probably declared as swipeRefreshLayout, the name used for the same kind of view in the product detail binding. So the fix is to map ViewIds.swipeRefreshLayout to slot 10.

The slot number has to stay 10 because the constructor casts that slot to a specific type. The loadingIndicator entry and the includes stay as they are. I still need to check that ViewIds defines swipeRefreshLayout and that nothing else refers to swipeRefresh. A test should inflate the purchase detail layout and assert that slot 10 holds a non-null view of the expected type.